The area picker keeps the located latitude and longitude in fields named and documented as city ID and city name, so it takes comments on both ends to explain the mismatch. Store the coordinates under names that say what they are, and keep passing the same values onward.

When a location result arrives, AreaLocationCallback saves the area ID and name on the activity. It then writes the latitude into locationCityCode and the longitude into locationCityName. AreaFirstActivity documents those fields as city ID and city name. AreaFirstItemClickListener reads them back as the "LocationLat" and "LocationLon" extras. The data flow works, but only the comments in both classes hold it together, and anyone who trusts the field names will misread the values. I'll rename the fields on AreaFirstActivity to locationLat and locationLon and fix their Javadoc to say latitude and longitude. Then I'll update the writer here and the reader in the listener, and drop the explanatory comments that are no longer needed.

I won't rename the intent extras. The "locationCityCode" and "locationCityName" extras already carry the area ID and name, and the receiving screen probably reads those keys, so they stay as they are. Other uses of the old field names still need a search. A test should check that LocationLat receives getLatitude() and LocationLon receives getLongitude(), not the other way round.